The last section the game data loader reads holds enemy records: two names, sixteen stats, a plain list and a value list. But the static tables that store it, and the method that reads it, carry "anim" names, as if they held animation data. Anyone reading the battle code, the actor classes or the drop logic is misled about what these arrays contain. Rename the tables and the reader so they plainly describe enemy data, and update every place that uses them. Loading behavior, file order and runtime results must stay exactly the same.

The loader reads sections in file order and ends with a reader for the final section. That reader takes a byte count. For each entry it reads two UTF strings, sixteen shorts, a byte-counted array through readShortArray and a list through readShortList. The results go into four public static arrays named animNames, animStats, animList and animValues. Every consumer treats these as enemy data. AttackActor builds its stats from animValues, takes its kind from animStats column 2 and its boss type from column 1, and reads its name from animNames. Actor.getDropValue reads column 3. BattleScene reads the drop chance, weapon and item from columns 7, 8 and 9, and its comment already calls this "the enemy's row". The "anim" prefix has nothing to do with animation and hides what the data is.

The fix is a straight rename: enemyNames, enemyStats, enemyList, enemyValues, and readEnemySection for the reader. I am keeping the structure as it is and not turning the sixteen stats into named fields or a small record class. The column indices are baked into AttackActor, Actor and BattleScene, so a structural change would widen the scope well past a naming fix and could change behavior. The unrolled sixteen readShort calls stay exactly as they are, since their order is the file format. The javadoc over the reader already describes the layout correctly, so it can stay.

These arrays are public statics, so the compiler will catch every reference I miss. The call sites I know of are AttackActor (several places, including the boss lookup that indexes by bossId), Actor.getDropValue and the drop block in BattleScene. I still need to search the whole project for other uses of the old names, in case a save system, a bestiary or debug code reads them. The call inside the main load sequence also has to change, and it must stay in the same slot, after readSetSection and before the stream is closed.

Nothing about the read order, array sizes or the itemCount handling changes. itemCount is still read with readByte into a short, so any sign behavior that has is unchanged by the rename.

For testing, the key point is that loading a known data file gives the same values under the new names. That means the same entry count, the same two names per entry, the same sixteen stats and the same list lengths. A battle smoke test should also show unchanged enemy names, boss thresholds and drops.